When the OTP SMS is not read automatically, a user can type the six-digit code into the OTP field, but nothing happens: verification only runs for a code taken from the SMS. Users without SMS auto-read, or whose message arrives late, get stuck on the OTP screen. Typing a complete six-digit code by hand should verify it the same way an SMS-read code is verified.

Right now the activity only verifies when the SMS path supplies a code, which probably lands in IncomingSms.sOTP. The verification itself goes through one of two calls. When the stored "referrer" preference equals "0", it uses OTPVerficationEncryptwithout. Otherwise it uses OTPVerficationEncryptwithrferer, passing the referrer. Both calls take mobileNumber_sh, the "primary" and "secondary" preferences, email_sh, googleadid, versionCode_sh and isPlaystore. The userOTPText field has no listener, so typed digits are never used. I'll attach a TextWatcher to userOTPText at the end of the setup method, after the existing try/catch. In afterTextChanged, when the length is exactly 6, it stores the text into IncomingSms.sOTP and runs the same referrer branch. Reusing sOTP probably lets the verification calls read the code from one place and not grow a new parameter. I still need to check that they really read it there.

There are edge cases. If the SMS reader fills userOTPText programmatically, the watcher fires too, and verification could run twice. I need to check whether the SMS path writes into the field or calls verify itself. Editing back to six digits also triggers another attempt, which seems acceptable. A test should type six digits and assert one verification call with the right variant for a "0" and a non-"0" referrer. It should also assert that five digits trigger nothing.